On the poll "go to timeline" list item, registering a visibility-changed listener through the model's onVisibilityChanged builder method has no effect. The method accepts the listener and triggers a mutation, but the listener is never called when the item's visible height or width changes. Callers that rely on visibility percentages or pixel sizes, for example to track what is on screen, silently get nothing. The registered listener should be called on each visibility change, and the model should clear it on reset and compare it in equality like its other listeners.

The model keeps bound, unbound and visibility-state listeners in fields and handles each of them consistently. Each is compared by null-ness in equals, cleared in reset, and invoked from its callback. The visibility-changed path is incomplete. The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but never stores the argument. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so a registered listener can never be reached.

I'll follow the pattern of the sibling listeners rather than invent something new. The builder will assign the argument to onModelVisibilityChangedListener_epoxyGeneratedModel. The callback override will invoke that listener when it is non-null, passing this, the holder, both percentages and both pixel sizes, before calling super, as the other callbacks probably do. reset will null the field. equals will check that both models have the listener or both lack it. It compares null-ness only, not identity, which matches how the existing listeners are compared. I should confirm that the field itself is already declared, and check whether hashCode covers the other listeners and so needs the same treatment. Passing null to the builder clears the listener, and the null check keeps the callback from failing.

A test should build the model with a listener, dispatch onVisibilityChanged with known values, and assert that the listener receives the same model, the same holder and the exact four numbers. Further tests should check that after reset the listener is no longer called, and that two models differing only in whether this listener is set are not equal.